Two Robolectric reader tests, SdkReaderMaintenanceTest and SdkReaderReadyTest, each repeat the same block of code that plugs in a USB chip reader and grants the app permission to use it. The duplication makes the tests noisy and easy to drift apart. Simulating a plugged-in, permitted USB reader should be a single shared test step.

Right now both tests build a device with hidDevice(), then register it with the shadow UsbManager using addOrUpdateUsbDevice(device, true). Then they drive UsbAttachedActivity through Robolectric.buildActivity with an ACTION_USB_DEVICE_ATTACHED intent that carries the device as EXTRA_DEVICE. The steps are copied line for line, along with the imports for Intent, UsbManager, UsbAttachedActivity, Robolectric, RuntimeEnvironment and shadowOf. hidDevice() already lives in the shared test-support file, next to authorize() and connectNetwork(). So the natural home is a top-level function plugInUsbReader() in that same file, beside hidDevice(). A JUnit rule or a base class would also work, but it would be heavier than the plain top-level helpers the suite already uses.

Both call sites have to become one call, and the imports they no longer need go away. The support file gains Intent, UsbManager, UsbAttachedActivity and Robolectric; it already imports RuntimeEnvironment and shadowOf. The behaviour must stay exactly the same, including the permission flag and creating the activity. No new test is needed. The existing maintenance and ready tests should still pass, and that shows the helper still brings the reader up.